The Pulse pairing wizard view model cannot be obtained through Hilt, and it reads its navigation arguments only through the generated wizard destination's argument helper. That makes it awkward to create both in screens and in tests, where we want to hand it a plain SavedStateHandle holding the device type, device code and the reset and after-Wi-Fi flags. It should be an injectable view model that reads these values from saved state under their argument names. Its behaviour must stay the same: which step it starts on, meter loading for supported devices, and where it navigates next.

Today PulsePairingWizardViewModel has a plain constructor taking PulsePairingUseCase, OpenLinksHelper and SavedStateHandle. It calls PulsePairingWizardScreenDestination.argsFrom(savedStateHandle) four times, to get deviceType, deviceCode, deviceRequiresReset and startWithStepAfterWifi. It builds CommonPairingSteps with named arguments. In init it picks the start step, with reset taking precedence over after-Wi-Fi when both flags are set. It then publishes a Success state and, for device types in the port-location set, launches a coroutine that pairs the device and loads its supported meters.

The class has no Hilt annotations, so screens can't get it with the usual Hilt view model lookup. Its argument reading is also tied to the generated destination class. The troubleshooting IR and reset-bridge-Wi-Fi view models are being moved the same way, so this one should match them. I'll mark it @HiltViewModel, put @Inject on the constructor and leave the parameters as they are. Hilt already supplies SavedStateHandle, so assisted injection isn't needed.

For the arguments I'll read the saved state directly under the navigation argument names. The enum deviceType goes through the generated commonPairingStepsDeviceTypeEnumNavType.get with the key "deviceType", because it isn't stored as a simple primitive. The string and the two booleans use plain typed gets. I thought about keeping argsFrom and only adding injection, but that keeps the dependency on the destination class and makes tests rely on it too. Each read is non-null asserted, so a missing argument fails loudly when the view model is created. That is probably close to what argsFrom did for required arguments, though I should confirm it. The key strings must match the destination's argument names exactly, or the view model will crash.

The LinkToState branch has to change too. toNextDestination is now reached as an extension imported from LinkToState.Target.Companion. It is called on nextState.target with deviceType and null, and it can return null. So I'll call getViewStateForNextDestination only when there is a destination and fall back to oldState otherwise, which also covers getViewStateForNextDestination returning null. The port-location check refers to the set through the PulsePairingWizardViewModelKt qualifier. That form is unusual, and I need to check that it resolves to the same top-level collection. The CommonPairingSteps call becomes positional, so the order deviceType, null for the pairing-steps view model, then the use case must match the constructor's parameter order.

Behaviour otherwise stays the same. The start-step selection, the placeholder step that init overwrites, the meter-list clearing and the Wifi and Settings done states are untouched. The screen that hosts this view model probably needs to switch to the Hilt lookup, and any manual factory or module that builds it now needs a look. The sibling view models are getting the same treatment elsewhere.

A test should build a SavedStateHandle the way navigation would. That means putting deviceType through the enum nav type and adding deviceCode and the two booleans under their keys. It should then check that the view model reads them correctly. The start step should follow the flags: reset alone, after-Wi-Fi alone, both set (reset wins) and neither. Pairing should be attempted only for device types in the port-location set. Finally, a LinkToState target whose destination is null should leave the view state unchanged.